The STS refresh and OSS setup code in AlivcLog has parameter names that don't match what the values are. Examples are a truncated "secSessionToke", a native refresh method whose parameters read like sts/sig/vendor/expirtTime, and session ID and bucket setters named after a log store and a project. The names and their javadoc should describe the real values so that readers and callers aren't misled.

Right now the public refreshSts takes accessID, accessKey, secSessionToke and sessionId. It returns early when nativeHandler is 0, and otherwise forwards all four values in order to refreshStsNative. The native declaration names those same positions sts, sig, vendor and expirtTime. Someone reading only the native signature would think a signature and an expiry time are being passed, when really it gets the access key and the session ID. In the same way, setOssSessionIdNative's parameter is called aliCloudLogStore and setOssBucketNative's is called aliCloudProject. Their javadoc @param tags repeat those wrong names, even though the doc text says Session ID and Bucket Name.

I'm going to rename the parameters and fix the javadoc to match: secSessionToken everywhere, accessID/accessKey/secSessionToken/sessionId on the native refresh, and sessionId and bucketName on the two setters. Java parameter names don't change JNI symbol resolution or the method descriptor, so the native side isn't affected and no caller changes. The argument order and the nativeHandler guard stay as they are. No behavior changes, so a compile check is enough and there's nothing new for a test to pin down.